When a home has only its primary Wi-Fi network and the user taps "share Wi-Fi" on the router card, the QR code opens straight away. Pressing the system back button on that QR sheet should close the sheet and return to the card. It should not drop the user into the choice screen that offers a guest network, because no guest network exists.

The tests in this class already cover the router card's Wi-Fi pager, but nothing covers the single-network case. In that case sharing skips the choice step and shows the QR code at once. My guess is that the sheet's back handling treats back as "go to the previous step", and that previous step is the choice list with the guest network text. The fix belongs in the sheet's back handling, which still needs a look. Here I want a regression test that pins the behaviour down.

The test removes every network whose group is not 1 from the fake server's customer Wi-Fi, so only the primary remains. It puts those networks back in a finally block so other tests still see the guest network. It then logs in and taps the share string. It takes the dialog from ShadowDialog.getLatestDialog(), calls onBackPressed, and settles. Two things must hold: the dialog is no longer showing, and the iq_router_guest_network_text string is not on screen. The second check catches the case where back dismisses one view but brings up the choices anyway.